The app-bar and drawer composable bodies copy their `changed` parameter into a mutable `dirty` local that is never modified. The app also returns `Any` from the domain/service loader, which forces unchecked casts at each call site. The code should read plainly, with the same behaviour and types the compiler can check.

In `AiHubAppBarContent`, `changed` is copied into `var dirty`, and nothing reassigns it. It is only used for the skip test (`dirty and 3 != 2 || !composer.skipping`) and passed to `traceEventStart`. I can use `changed` directly in both places. Dropping the redundant outer parentheses makes the condition read the same as the comment above it. The skip rule is unchanged: the body is skipped only when the low two bits equal 2 and the composer is skipping. The drawer content block has the same pattern, so I'm fixing it the same way for consistency.

The same cleanup pass also covers `loadDomainsAndServices`. It should declare `LoadResult` as its return type, so the `as LoadResult` casts in `MainScreen` and in `DataTest` can go, along with that test's now-unused import. In the same function, the hand-built reader becomes `bufferedReader()` on the domains file.

Existing tests should still pass. `DataTest` should keep showing that data is fetched when missing and read when present, now without any casts.